The calendar sync screen's view model has not been moved to the current shared view-model and result-routing APIs. It no longer fits the base class's type parameters, and it still uses old names for reading screen results, confirmation alerts and permission requests. The screen also binds its content to a view-event handler on the view model, under a renamed content parameter. The feature should build again and behave as before: import results and export calendar selection are handled, the three confirmation prompts act only on a positive answer, and the calendar permission request and grant reporting keep working.

Today SyncCalendarVm extends BaseTeaAppVm with the action type second and the store-message type third. It collects screen results from requestResultBus.results() and reads each payload with result<T>(). For the three confirmation keys it reads ConfirmResult from the unnamed package and checks isConfirmed. It observes calendar permission grants with activityResultBus.observe and asks for permissions through requestPermissions with a requestKeyToProxy argument. Side effects go through an override of handleAction. None of this fits the APIs the rest of the project now uses, and the composable binds its content's onViewEvent parameter to vm::onViewEvent, which the view model has to provide.

The fix is mostly renaming, with one ordering fix. I reorder the BaseTeaAppVm arguments to state, messages, action, because the base now probably expects the message type before the effect type. I rename the handleAction override to handleEffect and keep its body. I add onViewEvent, which wraps a SyncCalendarAction in SyncCalendarStoreMessages.Ui and dispatches it. That way UI events go through the store as messages rather than straight to handleEffect, and the reducer decides which effects to emit. A simpler route would have onViewEvent call handleEffect directly, but that skips the store, and the Ui message case exists, so I route through it. I still need to check that the reducer maps every Ui event to the effect the old code handled directly.

For results, I collect from results() on the view model itself, which the base probably exposes now, and read payloads with castData<T>(). The type arguments stay as they are: ImportResult for KEY_IMPORT_CALENDAR and SelectResult for the export selection key. Confirmation results now come from the shared common alert route, so I import CommonAlertRoute.AlertResult under the alias ConfirmResult. That keeps the call sites readable, and the flag to check becomes isPositive. The meaning stays the same: the export permission alert runs the intent action only on a positive answer, and source removal and export stop are dispatched only on a positive answer. Any other answer does nothing.

For permissions, I inject an ActivityResultRouter as activityResultBus through the constructor. The observer becomes register with the same RequestMultiplePermissions contract, and the request becomes activityResultBus.launch with the READ_CALENDAR and WRITE_CALENDAR array and the key passed positionally. Both sides still use scopedRequestKey("RequestKeyCalendarPermissions"), so the grants still reach the registration made in init. The all() check on the grants map is unchanged, which means an empty map still counts as granted. I leave that as it is in this migration. intentActionsManager.execute now needs an explicit import from the unnamed package, probably because it has become an extension function. I also add an import for kotlinx.coroutines.launch for the launch blocks in init, and it needs a check that it does not clash with the router's launch member.

Other places have to follow. The DI wiring for SyncCalendarVm must supply the ActivityResultRouter. The SyncCalendarStoreMessages Ui case and the reducer must exist and be complete. Whoever used to call handleAction directly, or used the old onViewEvent parameter name on SyncCalendarContent, needs updating. Most of that lives in files I still have to go through.

A test should pin down these behaviours. A positive AlertResult for each of the three confirmation keys triggers its action, and a non-positive one triggers nothing. castData for the import and selection keys produces the matching dispatched messages. A grants map with any false value dispatches PermissionsGranted(false). Calling onViewEvent ends up in handleEffect for ImportCalendar, which shows the store round-trip is wired.